The HomeActivityTest case with two profile downloads is meant to check two starts that reach one running FileDownloadService. It does not model the real timing. In the test, the first download can finish before the second start arrives. The test should deliver both starts before either server answer is handled, as Android does.

The test now builds the service with the first intent and calls the controller's startCommand with start id 1. It then calls withIntent(second).startCommand with start id 2. The controller's startCommand probably runs the main looper after calling onStartCommand. If so, the first download's answer, and maybe its stop-self logic, is handled before the second start arrives. That hides the overlap the test exists to check. What actually happens is that both starts queue up on the running service before any response is processed.

I'll keep the controller only for create(). Then I'll call onStartCommand on service.get() directly, once for the first intent with start id 1 and once for the second with start id 2. No looper step runs between the two calls. The comment will explain why the controller's startCommand is avoided. The checks that follow, such as the NotificationManager "downloaded" notifications and the path-to-type map, need to hold after the looper runs with both starts pending. That way the test pins down that each notification opens the right file even when both downloads overlap.